Every DriftingPoolSimpleAdapter shares a single activity reference, and creating a new adapter overwrites it with the newest activity. An older adapter can end up acting on the wrong screen, and an activity stays referenced after it finishes. Each adapter should keep and use the activity it was built with.

Right now `context` is a private static Activity, and the constructor assigns it through the class name, so the last constructed adapter wins for all instances. The class comment even says so. Any code in the adapter that reads `context`, whether for dialogs, resources or starting activities, probably uses whatever activity came last, not its own. The static field also pins an activity in memory past its lifetime. Making `context` an instance field and assigning it with `this.context` fixes both. I'm leaving `mediaPlayer`, `position` and `playing` static. Playback state that is shared across screens may be intended, and the other code may depend on it, so that is a separate question.

I need to check that nothing reads `DriftingPoolSimpleAdapter.context` statically. It is private, so only this class can. Any static method that uses it would stop compiling and need a look. The comment should be updated to say that context is per instance. A test should build two adapters with different activities and confirm that each one still uses its own.